The settings dialogs do not compile against the shared confirmation dialog and text field components, because those components' parameters have been renamed. The server URL editor needs to use the current names. It should keep its behaviour: the URL field is multiline, and saving stays blocked while the URL is empty or invalid.

ServerUrlEdit wraps a ConfirmationDialog and passes onConfirm and confirmEnabled. The accept button is enabled only when isError is false and serverUrl is not empty. Inside, it places a TextEdit with useMultilineTextField = true and a Uri keyboard. The shared components now use accept/decline wording: onAccept and acceptEnabled on the dialog. The text field takes a singleLine flag instead of a multiline one. So the old names no longer match. I keep the call site as it is and only rename. onConfirm becomes onAccept, which still calls the outer onAccept(serverUrl). The enable condition moves to acceptEnabled with the exact same expression. The multiline flag flips meaning, so true becomes singleLine = false. A plain rename to singleLine = true would quietly turn the field single-line, and that is the trap here.

The same rename is needed in IntParamEdit and in the other ConfirmationDialog callers on the settings and documents screens. The settings and documents screen dialogs also use confirmText and declineText, and the settings one uses onDecline. SettingsScreen probably calls ServerUrlEdit as defaultValue/onDismiss/onAccept, so I should check the signature agrees. A test should pin three things: the accept button is disabled for an empty or erroring URL, accept passes back the typed URL, and the field allows multiple lines.